When a push notification carries an extra identifier, that value is lost if the user opens the app by tapping the notification and it arrives through the splash screen. The splash entry point copies the known push fields (type, channel, post, message, reply, joined user, question, welcome, appreciation) from the launch intent, but not the extra id. Any routing that depends on it therefore fails on this path. The extra id should reach notification routing the same way whether the push is handled by the messaging service or by the splash screen.

Right now `handleIntentAsPush` reads a fixed set of string extras from the launch intent. It passes them positionally into `NotificationParams`, calls `_notificationController.createLaunchIntents(..., false, true)` inside `withContext(Dispatchers.IO)`, and starts the resulting activities. If that returns null it falls back to `startMainActivity()`. The messaging service builds the same params from the data map with named arguments. Neither path forwards the extra id, so it never reaches the controller.

I'm adding an `extraId` field to `NotificationParams` and filling it on both paths from one shared key, `ChannelsKey.EXTRA_ID.underlying`, so the two cannot drift apart. In the splash path I'm switching the constructor call to named arguments. Every field here is a nullable String, so putting a new parameter next to `appreciationId` in a positional call would compile. It would also quietly shift values into the wrong slots. Named arguments remove that risk and match how the service already builds params.

I'm also dropping the `withContext(Dispatchers.IO)` wrapper and calling `createLaunchIntents` directly from the Main-dispatcher coroutine. This depends on the controller doing its own dispatching for any blocking work, for example as a suspend function that switches context itself. I still need to confirm that before relying on it. If the extra is absent, `getStringExtra` returns null, just as for the other fields, so the routing must treat a null `extraId` as "not provided".

Beyond this file, I need to update `NotificationParams`, the key enum and the controller's routing that consumes `extraId`. Tests should pin down four things:
- an intent carrying the extra key produces params with that `extraId`;
- `appreciationId` and the other fields still land in their own slots;
- a push without the extra behaves as before;
- a null result from the controller still leads to `startMainActivity`.